When the adapter behind a lobby pager reports that its data changed or became invalid, the observer falls back to an opaque call on the `ViewPager` for any pager target. It is unclear what that call does or where the pager lands afterwards. The pager should reload its pages and stay on the page the user was viewing. If that page no longer exists, it should land on the last page that does. An empty or missing adapter must not break it. The tab-row refresh and the deferred-selection flag should also have names that say what they do.

The observer switches on `kind` for both `onChanged` and `onInvalidated`. In the default branch of each, it treats `target` as a `ViewPager` and calls `f()`, a method whose meaning I cannot read from its name. Kind 2 calls `l()` on `LeanbackTabLayout`, which is just as unclear. Kind 1 clears the `GuardedLeanbackViewPager` pending index and selection on change only when `Assertions2.enabled` is false. That name hides the real meaning, which is whether the selection is being deferred.

For the pager case I want behaviour I can explain using only the public pager API. I will add a small static helper. It reads the adapter and the current item, sets the same adapter on the pager again so the pages are rebuilt, and then restores the position. Re-setting the adapter probably moves the pager back to the start, so I capture `getCurrentItem()` first. I restore it with smooth scroll off so nothing animates visibly. If the adapter is null, or its count is 0, I skip the restore, because there is no valid page to select. If the saved index is past the new end, I clamp it to `getCount() - 1`. Both callbacks use the same helper, so change and invalidation behave the same way.

The renames are `l()` to `updatePageTabs()` and `enabled` to `deferSelection`. They only work if `LeanbackTabLayout` and `Assertions2` use those names too, so I still need to check those classes and every other caller. I will update the kind-1 comment to name the new flag. A test should check four things. First, a pager on page 3 whose data shrinks to two pages ends on page 1. Second, a pager whose page still exists stays on it. Third, an empty or null adapter does not throw. Fourth, kind 1 clears the pending state only when `deferSelection` is false.